The main screen activity no longer builds against the rest of the project. It still uses the old package for its view-binding class and old names for the layout's views. It also calls view-model methods and base-activity members that have since been renamed or reshaped, and it treats the result-state type as non-generic. The activity should compile again against the current layout, view model and base classes. It must behave as it does today: same title, share, settings, back and splash views, the same debug-only exit button and long-press debug entry, and the same login and share-path handling.

MainActivity inflates its layout through a binding class and reaches its views through lazily resolved properties: title, share icon, setting icon, back icon and splash image. In its init path it sets the debug exit button's visibility, wires that button to onLogoutClick, and attaches onDebugLongClick to a view for long presses. It then asks the view model for the share-visible paths. Three handlers receive BaseViewModel2.UiState: handleLoginResult, clearLoginCache and handleSharePathResult. Everything the activity depends on has moved under it. The binding class now lives in a different package, and the layout's view ids have new names. The view model exposes getShareVisiblePath and loginOut, and UiState takes a type parameter. The activity no longer lines up with any of these, so it fails to compile.

The fix is to bring each reference into line, with no change to behaviour. The binding import moves to cn.alnora.ugoal.binding. The view properties point at tvMainTitle, ivShare, ivSetting, ivMainBack and ivMainSplash. The exit button becomes tvExitXiaoe, and the long-press target becomes rlTitleBar. I still need to confirm in the layout that rlTitleBar is the view the old debug hook sat on, so the long-press area doesn't quietly grow or shrink. The visibility rule stays exact: the button shows only when BaseApplication.isDebug is true and the MMKV flag "is_manual_exit_xiaoe" is true, otherwise GONE.

For the result handlers I'm using UiState<*>, not a concrete type argument. handleLoginResult and clearLoginCache only read message and data or ignore the state. handleSharePathResult already casts data to ShareVisiblePathBean?. A star projection is enough for all three, and it avoids guessing what type each LiveData carries. Binding a specific type here would couple the activity to choices in the view model that it doesn't care about. The cast in the share handler stays as it is. A null bean still keeps the previous list, and a non-null one replaces it. In handleLoginResult, a state carrying both message and data still runs both blocks, in the same order.

The base activity's contract also seems to have changed shape. The layout resource is now supplied by overriding getLayoutResId() as a function, where it used to be a Kotlin property override. Event-bus opt-in in onPre now goes through setEventBusEnabled(true) instead of assigning isEventBusEnabled. Probably the base class now declares these as plain methods, so the property syntax no longer resolves. I'll match whatever signature it actually has, not add a bridge in the base.

The call sites change too. In init, loadShareVisiblePath becomes getShareVisiblePath. The "exiting_out" branch still shows loading and then calls loginOut in place of logout. The logout result still arrives through loginOutLiveData and ends in clearLoginCache. The view model builds states with data= and message= now. On logout failure it still posts an empty list as data, so the clearLoginCache path fires either way, and that guarantee holds. StartActivity and the dialogs need the same kind of alignment, but that is their own work.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours:
- the exit button is visible only in a debug build with the flag set;
- long-pressing the title bar reaches onDebugLongClick;
- the share path is requested once during init;
- a non-null ShareVisiblePathBean replaces the path list wholesale, while a null one leaves it alone;
- triggering "exiting_out" leads to loginOut, and after the resulting state, to UserManager logout, whether the call succeeded or failed.